The change-username dialog needs a clearly labelled Save button and a Cancel button, with the name field as its content. When the entered name is rejected, the dialog should stay open so the user can fix it rather than losing what they typed.

Right now the builder is set up through four argument-less calls (`l`, `h`, `j`, `i`), and it is unclear what they configure. The view is assigned straight onto the builder's `a.q` field, and the dialog comes from `builder.a()`. Afterwards `alertDialog.b(BUTTON_POSITIVE)` is asked for the positive button. That lookup returns the button view whether or not one was really declared with a label, so nothing here proves the Save and Cancel buttons exist with the right text. I'll declare them explicitly with `setPositiveButton(R.string.save, null)` and `setNegativeButton(R.string.cancel, null)`, use `setView(addEmailView)` and `create()`, and fetch the button with `getButton`. The other dialogs are moving to the same public builder calls.

Passing `CreateClickListener` directly to `setPositiveButton` looks simpler, but a builder-level listener dismisses the dialog after it runs, so a rejected name would close it. I'll keep the null listener there and attach `CreateClickListener(2, this)` after `show()`, with a comment saying why. Because `show()` already runs before `getButton`, the buttons exist by then. Unlike the confirm and report dialogs, this one needs no separate `create()` call. Cancel keeps a null listener and just dismisses. A test should check that both labels appear, that a rejected name leaves the dialog showing, and that Cancel closes it.